The skin helpers on SkinFiles are awkward to use from Java. Because they live on a Kotlin object, Java code has to go through the singleton instance (SkinFiles.INSTANCE.…) to set a drawable, apply skin colors, seed the custom skin, check the custom skin name, locate the skin JSON or page background file, or read skin details. These should be callable from Java as ordinary static methods on SkinFiles. Kotlin callers must keep working and behaviour must not change.

Right now every member of the SkinFiles object compiles to an instance method on the singleton, so Java sees setDrawableResource, applySkinColors, ensureCustomSkin, isCustomSkinName, getSkinJsonFile, getPageBackgroundFile and readSkinDetail only through INSTANCE. I could turn these into top-level functions, but then Java would see them on a generated facade class, not SkinFiles, and every Kotlin call site qualified with SkinFiles would need editing. Marking each of these with @JvmStatic keeps the Kotlin API and call sites exactly as they are and adds static entry points on SkinFiles for Java. The existing @WorkerThread annotations on ensureCustomSkin and readSkinDetail stay, so threading lint still applies. Function bodies stay as they are, including readSkinDetail returning null for a missing file and ensureCustomSkin seeding only when the file is absent.

The same concern applies to the SortType.toIndex extension in another file. From Java it is a static method named toIndex on the file's facade class, which gives no hint that it works on a SortType. Giving it the JVM name sortTypeToIndex makes Java call sites readable without affecting Kotlin callers. Any existing Java code that calls toIndex by its old JVM name would break, so I still need to search for and update those. A test only needs to confirm that Java can call these helpers statically and that they return the same results as before. For example, getSkinJsonFile should still point at skin.json inside the custom skin directory.